When an applicant adds a face photo in the credit-investigation form, it is uploaded under the wrong image type, not the face type. The server then mislabels or misfiles it. Face photos should be sent with their own type, and the flow should still move on to the spouse afterwards.

In the upload chain, a call with imageType 9 is bumped to 10. Then, if imageType is 10 and getFaceImg() is not empty, postCreditImageInfo is called with imageType itself. So the face picture goes up tagged 10, reusing a step counter as its image type. The face should carry its own type, 12. I will pass 12 as a literal at that call, not add 2 to imageType, because the face type is fixed and not derived from the step.

That also changes re-entry. The chain probably comes back with the uploaded type plus one, so after the face it returns with 13, not 11. The 10-only face condition does not match 13, so it takes the else branch, bumps inputImageType, sets isNext, and moves on to the spouse. Any earlier branches that might catch 13 still need a look. I will update the comment to match. A test should check that the face upload request carries type 12 and that the spouse step follows.